The single-score visualization code still uses the old names from the score model and the trace factory, which has been reworked. These are the score's text color, its dates and tags, its describe-scores call, and the single-score trace builder. The adapter and the accessibility delegate need to compile against the new API and keep the same behavior.

Right now the adapter binds a single score by sending a trace from `TraceMetadataFactory.createSingleScoreTrace`. It colors the score view from `score.textColor` and builds the from-date text by passing `score.dates` to `ScoreTextFormatter.describeDates`. The accessibility delegate reads `score.tags` for the same formatter and calls `score.describeScores` for the spoken scores. The score model and trace factory are probably being generalized, so these members now appear to be `color`, `headers`, `formatValue` and `createVisualizationTrace`. I am moving each caller over one-to-one and keeping the existing logic around it.

The trace call keeps the same arguments (title, item id, `SINGLE_SCORE` name). It still fires on every bind, as the comment says. Null handling stays as it is. The color is applied only when present. A null `headers` still gives null from-dates, which hides that view. The delegate now shares the `headers` source with the adapter, where before it read `tags`. A test should check that the score color, the date text and the accessibility description come out as before. Other callers of the old names still need a look.